In this audio playlist screen, the constants that identify the per-track context menu actions (download and play, download, cancel download, start, play, pause, stop, reset download, delete download) are named as if they were activity request codes. They sit right beside the real request codes for the write-settings permission flow, so anyone reading the screen can't easily tell which numbers go to onActivityResult and which only pick a menu action. The menu actions should be clearly named as menu groups, with behaviour and numeric values left exactly as they are.

Right now this activity declares three permission-related constants (REQUEST_CODE_WRITE_RINGTONE_PERMISSION, _NOTIFICATION_ and _ALARM_, values 1 to 3), followed by nine more in the same REQUEST_CODE_ style with values 11 to 19. After those comes a separate code, commented as distinct from the ones above so onActivityResult can recognise the return from the settings screen. The nine 11–19 values aren't request codes in that sense. They are the case labels of the large switch that turns a chosen track action into behaviour: downloading and playing, downloading, cancelling through audioCacheService, playTrackAt plus the "Play" analytics event, pause and stop guarded by isSamePlaylist, resetting the download, and deleting it. That switch is probably keyed on the group id of the selected context menu item.

The issue is the naming. Because the nine action identifiers share a prefix with the permission codes and the settings code, a reader of onActivityResult or of the permission request path can easily think that 11–19 could come back as a request code. They could also take a menu group for something that must stay clear of the settings code. The comment about the settings code being "distinct from the codes above" makes this worse, because it makes all of them look like one family.

I'll rename the nine to a MENU_GROUP_ prefix: MENU_GROUP_DOWNLOAD_AND_PLAY through MENU_GROUP_DELETE_DOWNLOAD. Each keeps its current number. I'm not renumbering them, moving them into an enum, or splitting them into another class. The integers are probably passed straight into Menu.add as group ids and compared again on selection, and some pending-action state may hold one of them across the permission round trip. Keeping the same plain int constants with the same values means nothing outside the names can change. The three permission constants stay as they are, because they really are codes for the permission flow. The settings-screen code and its comment stay too. Its comment still holds, since the settings value must remain different from every number declared above it, menu groups included.

The edge cases are mostly about completeness. Every case label in the dispatch switch has to move to the new names, including START_TRACK and PLAY_TRACK, which share one branch. Any place that builds the menu with these values, or stores one as a pending action, needs the same update. The compiler will flag any leftover old name because they are private static finals, so a missed reference can't slip through silently. The guarded pause and stop branches, and the reset branch that needs a bound audio service, keep their logic unchanged.

Other audio activities get similar naming cleanups at the same time. One renames a 13 group constant that really cancels a download so its name fits what it does. Two others give their value-50 write-settings code a REQUEST_WRITE_SETTINGS name. Those changes are separate edits. In this file the only job is to make the menu-group constants read as menu groups.

Since this is a rename only, a test should pin down that behaviour is unchanged. Choosing each context menu action still reaches the same branch with the same results: playTrackAt and the analytics event for start and play, pause and stop only when the service plays this playlist, and cancel only with a bound cache service. The permission flow should also still return through onActivityResult under the settings code and resume the pending action.